The related-POIs row has some naming clutter that makes it harder to read than it needs to be. The lambda parameter for each card is called `curr`, which says nothing about what it holds. The image request also casts `LocalContext.current` to `Context` even though that cast does nothing. I'd like this cleaned up as part of a wider naming tidy-up across the guide, badge and search screens. Behaviour must not change: the same ten-card cap, the same navigation routes, the same image loading and the same labels.

Right now `RelatedPOIsScreen` runs `itemsIndexed` over `relatedPOIs.take(10)` and calls each element `curr`. Each card uses that element in four places. It builds `park_POI_detail/${curr.id}` when `parkNavController` is non-null. Otherwise it serializes the element with Gson, passes the JSON through `Uri.encode`, and hands the result to `guideNavController?.navigate("guide_poi/...")`. It reads `curr.images?.firstOrNull()?.icon` for the Coil request, and it shows `curr.name ?: ""` as the label. Separately, `ImageRequest.Builder` receives `LocalContext.current as Context`. `LocalContext.current` already yields a `Context`, so the cast is redundant, and the `android.content.Context` import exists only to support it.

The fix is purely cosmetic. I'll rename `curr` to `poi` everywhere it appears, drop the cast, and remove the import that becomes unused. I considered switching from `itemsIndexed` to plain `items`, since the index is discarded. I'm leaving that alone to keep the change strictly to naming, which matches the sibling edits. Those edits make the same kind of rename in `bindAnnotationView`/`navigateToGuide` (`poi`/`guides` become `guide`), in `rememberGuidePoiMap` (`annotation` becomes `annotations`), in `PoiBadges` (the `item` alias is dropped), and in `SearchMapView` (`viewVM` becomes `searchViewModel`, `bookPois` becomes `bookmarkedPois`). Before dropping the import, I still need to check that nothing else in this file refers to `Context`.

The edge cases all stay as they are. A POI with no images or no icon still passes null to Coil, and the default drawable shows. A null name still renders as an empty string. The park controller still wins when both controllers are given, and a tap does nothing when neither is. A test should confirm that at most ten cards render, that tapping a card navigates to `park_POI_detail/<id>` when the park controller is present, and that the guide route carries the URI-encoded Gson JSON of that same POI. Existing UI or compile checks should be enough, since the behaviour doesn't change.